The drawable tint helper in app.ui.drawable is being given a new name, and the tinting calls that use it have to follow. In GymStationAdapter, the border of the detail layout is still tinted through the old name. It needs to keep turning disabled or enabled per station availability while using the new helper.

Right now GymStationAdapter imports applyTint from app.ui.drawable and calls it on binding.detailLayout.background. It passes a colour resolved with ContextCompat.getColor from either ColorIds.borderDisabled or ColorIds.borderEnabled, depending on isAvailable. The helper's name in app.ui.drawable is changing to setTintColor. ColorHelper already calls setTintColor on its overlay drawable, and the other adapters and the SwipeRefreshBinding binder are switching their calls as well. This file would probably stop compiling if left on the old import.

The fix here is a straight rename of the import and the one call site, with the same argument. I'm not going to keep an alias to the old name, because the callers are all moving over together. What a test should pin down is that an unavailable station's detail background ends up tinted with the borderDisabled colour and an available one with borderEnabled.